The login screen's "forgot password" link and the mobile check during sign-up have no shop endpoints to call. Customers need to get a new password by email or by SMS, and to receive a verification code on their mobile. Without these, locked-out users cannot get back in and sign-up cannot confirm a number.

The static URL builder handles the shop's general API calls. It already has the `encode` helper, which passes values through `Uri.encode` and turns null into an empty string. Account URLs that need the login credentials are in `AccountManagerLinkMaker`, which is gaining register, edit and change-password. Password recovery and SMS verification happen before any login, so no user or pass is available. They fit better as static builders here, next to the existing `ValuePair_` style. The email and mobile go into the query string through `encode`. That way an address with "+" or "@" stays intact, and a missing value yields an empty parameter instead of the text "null".

The verify-SMS call sends mobile and the app signature as name-value pairs. The reply carries the code in a transformed form that the caller must undo, as noted in its comment. Probably `Dialog_ForgetPass` and the register flow still need wiring to these builders. A test should check each built URL, including special characters and null, and check that the pair list holds exactly mobile and signature.